When an update is forced, tapping 立即更新 starts downloading the APK, but the update dialog gives no sign that anything is happening. The user stares at an unchanged dialog they cannot dismiss, and when the download ends there is no clear way to install it. The forced-update dialog should show download progress while the APK downloads, offer no way to skip or close it, and once the file is complete, change its main button to 立即安装 so the user can install. The dialog must stay up and keep ignoring the back key throughout.

Right now the forced-update test taps updateDialogPositiveBtn and then polls the external Downloads directory, sleeping and waiting, until a file ending in "-4.1.0.apk" reaches 512 KB. It checks only that the APK is 512 KB and that the dialog is still showing. Nothing asserts what the user sees during or after the download, and that matches the complaint: the dialog gives no feedback. FileDownloader runs in its own process, so the progress and completion callbacks have to be routed back into the dialog on the app side. The dialog then needs a progress view while the download runs, and its positive button needs to turn into an install action when the download ends.

I'll give the progress view an id, updateDialogProgress, so the test can find it. The forced dialog already has no negative button, and it should stay that way during the download. Once the APK is complete, the progress view goes away and the positive button reads 立即安装. I'd rather change the existing dialog in place than open a second progress dialog. A separate dialog would need its own handling for back presses and for being dismissed, and the test already holds a reference to the first dialog through ShadowDialog. The back key has to stay ignored in every state. The served APK also gets bigger, 4 MB, so the download lasts long enough for the progress state to be seen instead of skipped.

The test should pin down each state in order. After the tap, it polls with host.waitMillis until updateDialogProgress appears, then asserts there is no negative button and that onBackPressed leaves the dialog showing. Next it waits for 立即安装, checks that the screen shows "updateDialogPositiveBtn: 立即安装", checks that the progress view is gone, checks that the APK in Downloads is exactly 4 MB, and presses back once more. The test server fixture probably needs to serve the larger APK, which still needs a look.